The view-list pager adapter extends a support-library base class by a one- or two-letter name and overrides methods called a(), b() and similar. That does not match the PagerAdapter API the rest of the app is moving to. The adapter should extend PagerAdapter under its real name, with the standard method names, so ViewPager keeps showing the given views page by page.

Right now the class imports android.support.v4.view.ac and extends it. Its overrides are b() for the page count, a(View, Object) for the identity check, and a(ViewGroup, int) to add a page. The other methods are a(ViewGroup, int, Object) to remove a page, a(ViewGroup) and b(ViewGroup) for the update brackets, a(Parcelable, ClassLoader) to restore, and a() to save. These overloads are told apart only by their signatures, so it is unclear which one is which. Once the base class is the real PagerAdapter, none of them would override anything, and the @Override annotations would fail to compile. The question adapters change the same way, to FragmentPagerAdapter, FragmentManager, getCount, getItem, getItemPosition and getPageWidth. I keep this file consistent with those.

I map each method by its signature and leave every body exactly as it is. getCount still returns 0 for a null list. isViewFromObject still compares identity, because instantiateItem adds the view and returns it as the key. destroyItem removes by position. startUpdate, finishUpdate and restoreState stay empty, and saveState returns null. I don't add a null check to destroyItem or instantiateItem; that would change behaviour. Any callers that used the short names probably need a look. A test should check that the count, the add/remove flow and the object identity in a ViewPager all behave as before.